The message templates settings screen calls its header and card helpers through names that the rest of the settings screens no longer use. Profile, fields & tags and currency already go through the shared settings helpers. This screen should do the same, so the helpers are defined in one place and this screen keeps the same header and card look as the other settings pages.

Today the templates screen calls SettingsComponents.sectionHeader for the "Message templates" header. It calls SettingsComponents.panelCard twice: once for the empty-state card with padding 0, and once per template row with padding 16. Other settings screens in this batch now route the card through SettingsComposables.showScrollableSection, whose look the new SettingsCard comment describes as a rounded, outlined surface card. So I switch both panelCard calls to showScrollableSection and keep their arguments as they are: null modifier, padding, content lambda, composer, and the 384/3 and 432/1 flags.

The header is less clear. Other screens use showSettingRow or showSectionHeader, but the call I am moving to is SettingsSections.renderHeader. Its argument list is probably unchanged, and I still need to confirm it exists with a matching signature. The showLoadingState call stays on SettingsComponents, so that class still needs a look to see what remains in it. A test should check that the templates page still renders its title and subtitle and shows the empty-state card when there are no templates. It should also check that each template row shows "DRAFT" when its status is empty.